The detail message bottom sheet (o.DetailMessageFragment) has no entry in the application component's map of injector factories. Every other sheet, fragment and activity that goes through this injection path has one: login, fingerprint, store details, nutrition info and the rest. Because of that, the app cannot resolve an injector when this sheet is shown. The sheet should be registered like the others so that its injection step runs. It needs no dependencies today, but the lookup should still succeed.

The component builds a Map.of keyed by class. Each entry points to a Provider that yields an injector factory. QCStoreDetails uses a method reference to a private factory constructor, StoreDetailsInjectorFactory::new, and others reuse shared factories such as subtagsFactory or yearInjector. A class that is not in the map gets no factory. The injection lookup for that class probably fails or throws, depending on how the dispatcher handles a missing key, and I still need to check that. The detail message fragment is simply missing, and that is the gap.

I'll follow the StoreDetails pattern. A small factory class implements the Creator interface nested under ActivityBindingModule_BindQCDetailMessageBottomSheet.Injector. Its create casts the variant to o.DetailMessageFragment and returns a matching injector. The sheet has no fields to fill, so inject only casts its argument. That still checks the type, so a wrong class passed to this injector fails fast instead of passing silently. I considered reusing an existing shared factory such as subtagsFactory. I chose not to, because those factories are tied to other interfaces and cast to other types. A dedicated pair keeps the map's key and value consistent. Map.of accepts this many pairs only while it stays within its overload limit. With one more entry the call must still compile, so I'll confirm the arity is still supported and not fall back to Map.ofEntries unless needed.

Outside this file, the binding module interface ActivityBindingModule_BindQCDetailMessageBottomSheet and its nested Injector and Creator types must exist. The sheet must also call the injection hook, and both still need a look. A test should resolve the injector for o.DetailMessageFragment from the map and check that inject succeeds on a real instance. It should also check that inject raises a cast error when given an unrelated object.